When a user logs out or deletes their account, the guest login page opens, but the signed-in session's main tab screen stays alive underneath it. Pressing back from the guest page can return to the logged-in tabs. The main tabs should close on logout or account deletion.

MainTabActivity already subscribes to EventBus events such as ProductChooseEvent on the main thread. Nothing in it reacts to a logout, so after settings clears the session and starts the guest page, the tabs activity stays in the back stack. It holds stale logged-in state. A LogoutEvent model already exists in the common module, and it carries an isLogOut flag. I will subscribe to it on ThreadMode.MAIN and call finish() only when isLogOut is true. That way any other use of the event does not tear down the tabs. This keeps the activity responsible for its own lifetime, and I avoid launching the guest page with clear-task flags from the settings side, which would also drop other screens. It still needs checking that the logout and account-deletion paths both post LogoutEvent with isLogOut set, and that the activity is registered on EventBus while it is in the background.

The Me-tab test of the logout confirm flow should pin this down. After the confirm click, settings is finishing and UserManager.isLogin is false, and it should now also assert that the Me fragment's host activity is finishing before the guest page opens.